The draw history screen can show the wrong list when it is refreshed. If an older download of the history finishes after a newer one, its list replaces the newer list in the table. Each reload also continues the row striping from where the last list stopped, so the first row is not always plain, and the download never closes the network stream it opens, whether it succeeds or fails. The history table should always show the latest requested list, striped the same way on every load, and each download should release its stream when it ends.

The download task runs on its own thread, parses the XML with a SAX parser through an InputSource built straight from FirebasePerfUrlConnection.openStream, and posts a Message to uiHandler. When what is 1, the handler clears historyTable, sets the title from the list size, and adds one TableRow per Draw, using rowCounter to give every second row altRowColor. Nothing links a message to the download that sent it, so when two downloads overlap, whichever ends last wins, even if it is the older one. rowCounter is only set to 1 in onViewCreated, so a second list keeps counting from the first and its stripes can start on the shaded color.

To drop stale results, I put the sending thread's id into msg.arg1 in run and have the handler accept a what-1 message only when arg1 equals the id of the current downloadXMLThread. The id is a long, so both sides cast it to int the same way. This needs no new field and no cancelling of the old thread, which may be stuck in network I/O anyway. I still need to check that downloadXMLThread is always assigned before a message can arrive, since the handler now reads it. Resetting rowCounter to 1 right after removeAllViews makes each list start plain, and the comment by the striping check should describe that instead of onViewCreated.

For the stream, I keep it in a local declared before the try, pass it to InputSource, and close it in a finally block, ignoring an IOException from close. The other fragments with the same download pattern get the same stream handling. A test should start two downloads where the older one finishes last and check that the table keeps the newer list, check that the first row is plain on a second load, and check that the stream is closed after a parse failure.